The publication details screen still builds its body through PublicationScaffold and calls VideoScaffold with an argument list it no longer accepts. I want the screen to show a working body from the feature's current state: the item's title, a not-available message on error, or a spinner while loading, with pull-to-refresh and a spinner while a link opens. The video layout should keep its title bar and padded content.

Right now PublicationScreensKt wraps a PublicationScaffold built from nodeFeature, state, openNode, share and fromNotification in rememberComposableLambda, and hands that lambda to both the video and non-video layouts. I'm moving away from that scaffold and the PublicationContent it draws, so the content lambda should come from PublicationBodyKt.publicationBody(nodeFeature, state). That returns a padding-taking composable that reads state.value as ContentState. It keeps the existing rule of hiding the refresh indicator for insights, shorts, news and themes. Share, openNode and fromNotification no longer reach the body, since the top bars handle sharing.

The VideoScaffold call also has to match the signature the project now expects. That means video first, then the title lambda (VideoTitleContent), the PaddedContent-wrapped body, modifier1, and a trailing null, with flags 0 and 16 and no derived changedFlags. That signature has no slot for playEvent. The screen still computes playEvent but won't pass it, so I still need to check how playback requested from a notification reaches the player. A test should check that loading, error and loaded states each show the right element in both layouts.